When the condensed cobblestone option is turned off, every other condensed block recipe disappears with it, including sand and iron, even when their own options are on. Turning off cobblestone should remove only the cobblestone chain and leave the other materials craftable according to their own settings.

Today addCondensedBlockRecipes starts with an early return when CbmConfig.CondensedCobble is false. The comment there admits the effect: every block registered later in the method is skipped, so a material whose own flag is on still gets no recipes. The existing test even enshrines this by asserting the crafting manager's recipe list is empty with cobble off. I'm wrapping the cobblestone up and down recipes in their own if block instead of returning, so control falls through to the other materials. Removing the early return is the only control-flow change I'm making to the other chains; each should already be guarded by its own flag, though I'll check that.

The test changes from "no recipes at all" to behaviour. Nine vanilla cobblestone (Blocks.field_150347_e) must craft to nothing. Nine sand (field_150354_m) must give one CblockSand at damage 0. Nine iron blocks (field_150339_S) must give one CblockIron at damage 0. I'll use the craftNine and assertStack helpers from ModHost, which probably need checking or adding. Separately, the condensed items name table lists "slimeball_1" twice, shifting every later name by one, so I'm dropping the duplicate.